Avatar drawing is reached through the application's loader-manager accessor. That makes avatar loading hard to find and easy to confuse with other loading work, because the accessor's name says nothing about avatars. The contact row holder uses it for contacts, threads, official pages, strangers and on-media users. Many other holders, activities and fragments use it the same way. All of these call sites should reach avatar loading through an accessor whose name says what it does. Every row should keep drawing exactly the same avatar as before.

Right now, ContactRowHolder's bind method checks the type of the item. For each case it calls a method on app.getLoaderManager(): setThreadMemberAvatar for a Contact, setThreadAvatar for a ThreadModel, setOfficialThreadAvatar for an OfficialPage, setAvatarForContactInfo for a ContactInfo2 stranger, and setOnMediaAvatar for a UserInfo. Every one of these is an avatar operation, yet the accessor's name hides that. The avatar work is handed out from an accessor that sounds general-purpose.

I'm switching these calls to app.getAvatarLoader() and leaving the method names and arguments as they are. The size, the phone number, the name and the avatar URL pass through unchanged, so each branch should draw the same result. I could also rename the avatar methods themselves. That would make this change much larger and harder to check, since the same methods are called from many places. The same swap is needed in ThreadHolder, TagMochaHolder, OfficialListAdapter, PageEditHolder, GiftLixiActivity, StrangerProfileFragment and other call sites. That includes calls that aren't about drawing, such as buildDefaultThumbnailUrl and shareProfileAvatar. The application class has to expose getAvatarLoader(). I still need to check whether getLoaderManager() has callers left once the swap is done, and remove it if it has none.

The fallback branch, which prints String.valueOf(item) and clears the subtitle, makes no avatar call and stays the same. A test should bind one item of each type, mock the avatar loader, and check that the matching avatar method is called with the same arguments as before. That includes the numberOnly choice of subtitle for a Contact. The project should compile with no getLoaderManager() calls left in the avatar call sites.